The charge-record screen, with its two tabs for successful and audit records, still calls the pull-to-refresh list through short letter-named methods like `k()`, `b(true)` and `a(...)`. Readers cannot tell what these calls do. The screen also still uses the old name for the shared list adapter, while the sibling screens have moved to the new one.

This screen should be brought in line with those siblings. It should use the pull-to-refresh library's readable public methods and the current adapter name. Its behaviour must not change, and the project must build consistently.

Each tab fragment currently inflates the page and takes the inner `ListView` through `listView.k()`. It turns on scrolling during refresh with `b(true)`. It then registers two listeners with two identical-looking `a(...)` calls: a `LoadMoreScrollListener` and a `PullRefreshListener`. Tab 0 wraps `successRecords` with the "charge1_log" key. Every other index wraps `auditRecords` with "charge2_log". In both cases the adapter is stored back on the owning activity as `adapterOne` or `adapterTwo`.

The problem is that these names hide intent. The two `a(...)` overloads only differ by argument type, so a reader has to look up the listener classes to know which call sets the scroll listener and which sets the refresh listener. Meanwhile `withdrawLogActivity`, `feelMainActivity` and `carcardTestHelpActivity` are moving to `getRefreshableView`, `setScrollingWhileRefreshingEnabled`, `setOnScrollListener` and `setOnRefreshListener`. They are also switching from `VenderListAdapter` to `ChatListAdapter`. If this file keeps the old adapter name it probably stops compiling once the rename lands, so it has to change together with them.

I map the calls one-to-one rather than restructure anything. The shared paging state, the `pageIndex == 0` test, the cast of the refreshable view to `ListView`, the adapter keys and the record lists all stay as they are. The scroll-listener instance goes to `setOnScrollListener` and the refresh-listener instance to `setOnRefreshListener`. Swapping them would quietly break load-more or pull-to-refresh. The three field declarations typed with the old adapter must change as well. I should grep the rest of the project for any remaining `VenderListAdapter` references or letter-named pull-to-refresh calls. I also need to confirm that `ChatListAdapter` still takes the same context, key and list arguments.

A test should pin down the following for both tabs:
- the inner list has an adapter of the renamed type bound to the correct record list;
- that adapter is the same instance stored in `adapterOne` or `adapterTwo`;
- scrolling to the end reaches the load-more listener;
- pulling triggers the refresh listener;
- the list still scrolls while a refresh is in progress.